The stream view still carries redundant boxing and casting noise. One spot converts the landscape split percentage through an unneeded Integer wrapper. Another casts caption entries to VttJson even though the list already yields that type. These clutter the code and draw compiler or lint warnings. Remove them without changing any behaviour.

In landscape, the recorded point's size is computed as `Integer.valueOf((int) (pptSizePercent * 100)).intValue()` unless `recordType == 2`, in which case it is 0. Boxing an int only to unbox it again does nothing. The plain `(int)` cast already truncates toward zero, so 0.37 becomes 37. Dropping the wrapper keeps the same value for every input, including negatives and the `recordType == 2` branch. Likewise, the caption loop casts `mCaptionTools.getVtt_jsons().get(j)` to `VttJson`. That cast only compiles away cleanly if `getVtt_jsons()` is declared as a generic `List<VttJson>`, which I probably need to confirm before removing it. Otherwise the code would stop compiling.

The same redundant-cast pattern exists in the activity's spot data loops over `getSpotDataList()`, so I clean those up too, with the same condition: the list type must be parameterised. Nothing here changes behaviour. A test would assert that the stored size for a given percent, such as 0.37 giving 37, is unchanged, and that captions are still grouped by `k_point.id`.